The circle tree screen crashes when the server returns a category that has no "circle_list" field. Such a category should show up like a category with an empty list, as a title row flagged as default, so that one incomplete category does not break the whole screen.

In CircleFragmentTree, each category in the result list has its "circle_list" array read with getJSONArray. The code then loops over jsonArray.size() right away, before the later check `jsonArray == null || jsonArray.size()<1`. The existing comment admits this: if the key is missing, getJSONArray probably returns null and the loop throws, so the null branch of that check is never reached. The fix is to replace a null array with an empty JSONArray right after reading it. The loop then does nothing, and the existing size check marks the title row isDefault.

I prefer this to wrapping only the loop in a null check. It puts the rule in one place, and every later use of jsonArray sees a valid value. The null test in the later condition becomes redundant but does no harm. I also update the comment to say that a missing list counts as empty.

A test should feed a category with no "circle_list" and check that there is no exception and that its title row has isDefault true. It should also feed a category with an explicit empty array and check the same result.